The change-phone-number screen in the self-centre misbehaves when the server or network fails. If the captcha request comes back as an error answer with no data, the captcha picture the user was looking at should stay in place rather than be disturbed. When checking the SMS code or submitting the new number fails at the network level, nothing useful is shown; the user should see "网络异常" and the screen should stay open for a retry. The 60-second resend countdown also keeps ticking after the screen is closed, and it should stop. The register-phone and login screens need the same treatment.

In ModifyPhoneNumberActivity, getImageCodeResponseListener goes straight into cutting the base64 payload out of the answer. It never checks whether the answer carries retData. An answer like {retCode:1,retMsg:'系统繁忙'} therefore probably runs the decode on missing data and may replace or blank the captcha the user is reading. The two error listeners give the user nothing. One has an empty onErrorResponse. The other only tidies up inside a try/catch and then returns. A timeout looks exactly like a hang. The countdown runs on mhandler with a self-reposting runnable, and nothing removes it when the page goes away, so it keeps rewriting the getverifycode label on a dead screen.

For the captcha, I return early when optJSONObject("retData") is null. I don't branch on retCode because optInt gives 0 when retCode is absent, so retData is the better signal that there is an image to show. It is also the same guard I am adding to LoginActivity's success branch. For the errors, I show a short "网络异常" toast in each error listener, after the existing dialog tidy-up where there is one, and I leave the activity open. For the countdown, I override onPageDestroy, call super, and then call mhandler.removeCallbacks(runnable). That ties the cleanup to the page lifecycle hook BaseActivity already provides. Stopping it in pause would kill the countdown whenever the user briefly leaves the screen.

RegisterPhoneActivity appears to share the captcha, SMS and countdown code, so it gets the same three fixes. LoginActivity gets the retData check and the toast on its error listener. The splash basic-info listener should also ignore an answer that lacks the info. Those changes get their own tests elsewhere.

In this test class I want two tests. The first signs in the seed user, opens the screen and waits for the captcha drawable to appear. It then feeds getImageCodeResponseListener an error answer through the answer helper the class probably already has, and asserts the ImageView still holds the very same Drawable, using assertSame rather than just non-null. Next it calls checkVerifyCodeErrorListener and modifyPhoneNumberErrorListener, reached with ReflectionHelpers, with a TimeoutError. Each call must raise the toast count by exactly one and leave "网络异常" as the latest toast. The test then confirms the activity is not finishing. The second test runs smsStep with a fresh mobile and sees "59". It closes the screens, idles the main looper for five seconds, and checks the label still reads "59", which proves the runnable is no longer posted.